The lobby's text-styling code puts an explicit cast to a style-transforming function type in front of every inline styling lambda. This covers the compass menu item's name and lore and the clickable "[Choose a World]" hint. The casts and the imports kept only for them add noise and make simple styling harder to read. Please clean these up so the styling reads naturally. The compass name must stay gold and non-italic, the lore gray and non-italic, and the hint must still run /worlds when clicked.

Today `menuItem()` sets the compass's custom name with `withStyle((UnaryOperator<Style>) s -> s.withColor(ChatFormatting.GOLD).withItalic(false))`, and sets its lore the same way in gray. `hint()` builds the "[Choose a World]" component with a cast lambda that adds gold colour, a `RUN_COMMAND` click event for "/worlds" and a hover event. The casts add nothing. As I understand the overloads of `MutableComponent.withStyle`, they take a `UnaryOperator<Style>`, a `Style`, or `ChatFormatting` values. Of those, only `UnaryOperator<Style>` is a functional interface, so a bare lambda can resolve to just that one. The cast was probably defensive and is now clutter.

I'll drop the cast at all three sites and let the compiler infer the target type. The lambda parameter `s` is still inferred as `Style`, so `withColor`, `withItalic`, `withClickEvent` and `withHoverEvent` resolve as before. After that, `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` look unused. Before I delete those imports I need to search the rest of the file for other uses of either type, because a leftover reference would break the build. I won't add a helper for the repeated "colour plus no italics" pattern. That would be a separate change, and this one should stay a pure readability cleanup with no change in behaviour.

The risk is low because the compiler settles overload resolution. If the code builds, the same method is called. To pin that down, a test should check three things. The compass stack's `CUSTOM_NAME` has gold colour with italic explicitly false. Its `LORE` entry is gray and non-italic. The component from `hint()` carries a `RUN_COMMAND` click event with "/worlds" and gold colour. Those checks would catch any accidental change to the styling.